In the polling setup of TesysMonHandlerThinlet, the vector holding unit id, start register and count is named `values`. That reads like register data rather than call arguments. Sibling code calls the same kind of vector params. Renaming it would make the polling call easier to follow, with no change in behaviour.

Right now the polling setup builds a Vector called `values`. It puts the unit id at index 0, the start register at 1 and the count at 2, then passes it to `m_commClient.startPolling` along with `getReadMethod()` and `getRate()`. The name suggests register contents, but the vector only holds call arguments. The rest of the code base already uses `params` and `method_params` for such argument vectors, for example `method_params` in HiddenConfigHandlerThinlet. Elsewhere I'm cleaning up parameter names, such as calling the first argument of `writeRegisterBytes` `unitId`.

I'll rename the local to `params` and keep it as a plain local in this block. The insert order, the existing comment on positions 0 to 2, the `startPolling` call and the `doLayout()` that follows all stay as they are. Nothing outside this block refers to the local, so no other change follows. No new test is needed. Any existing polling behaviour should pass unchanged, and a compile confirms the rename.